The heart-rate measurement screen misbehaves around shutdown and in its signal path. If the activity is destroyed any way other than the back button, timers keep firing, the camera stays held and the "preparing" dialog can leak. A preview frame that arrives while the camera is being released can crash or touch a released camera. Also, the beat-detection and chart/heart-rate streams disagree because the band filter advances twice per frame. Shutdown should be clean on every path, and both streams should see the same filtered sample.

In the preview callback, after summing luminance, the code hands the frame buffer back through the static `camera` field rather than the camera passed to the callback. `releaseCamera()` clears that field after stopping and releasing, and callbacks can probably still be in flight at that moment. The callback can then hit a null `camera` or give a buffer to a camera that is already released. I will guard both sides with `synchronized (CM.class)`, since `releaseCamera()` is static and the field is static. In the callback I return the buffer only if `camera == cam`, meaning the field still points at the camera that delivered the frame. The rest of the frame processing stays outside the lock so it is not held longer than needed.

The filtering bug is subtler. `signalFilter.filter(adjustedReading)` is called once for `primarySmoother` and again for `secondarySmoother`. A band filter keeps state, so the second call probably treats the same reading as a new sample. That shifts the secondary stream and effectively doubles the filter's rate. The comment says both smoothers should get the same band-filtered reading. Filtering once into a local and pushing that value to both makes the code match the comment. The chart and heart-rate numbers may move slightly as a result, and that is expected.

Cleanup currently happens only in `onBackPressed`. I will add `onDestroy` to cancel `measureTimer` and `timerViewTimer` when non-null, call `releaseCamera()`, and dismiss `preparingDialog` inside a try block, because dismissing during teardown can throw. The fields that `onDestroy` reads still need a look for null-safety. Tests should check that a frame delivered after release does not throw, that each frame advances the filter exactly once, and that destroying the activity while it is measuring leaves no timers running.